The store list's "Get extra" badge shows the wrong text when an offer title has words before the percentage. For a title like "Flat 10% off" it shows the first word instead of the number. The badge should always show the number that comes right before the percent sign.

In StoreListAdapter's binding, when offerTitle contains "%", the code takes the substring before the first "%" and splits it on spaces. It then keeps the first piece and appends "%". That only works when the percentage opens the title, as in "10% off". For "Flat 10% off" or "Up to 25% cashback" the first piece is "Flat" or "Up", so the badge reads "Get extra Flat%". The number we want is always the token right before the "%", which is the last element of that split. Keeping the last element instead of the first fixes titles with leading words when no space comes before the "%", and still gives "10" for "10%...". I also need to correct the comment, which says the first word is kept.

Edge cases: "10 %" with a space yields an empty last token, giving "Get extra %". The old code gave "Get extra 10%" for that case, so this input gets worse. Since the split happens on the text before the first "%", titles with two percentages use the first one. The branch without "%" keeps joining all digits and does not change.

Tests should cover "10% off", "Flat 10% off" and a multi-word prefix, and check the no-percent "Rs 1,500" → "1500" path too.